In the wish book list, a failed page load leaves the list stuck. This happens when the server returns an error code or the request itself fails. The page counter has already moved forward, so the next scroll skips a page or never retries it. The list should stay consistent so that loading more can be tried again.

The request callback in ActivityWishBookList handles two failure paths. One is the else branch for a non-success result code. The other is onFail. Both currently only show the str_fail_from_server toast, and stopAnimation runs in each case. The page number, currentPg, is probably incremented before the request goes out when the user scrolls to load more. On failure nothing rolls it back, so the next attempt asks for the following page and the failed page is lost. The adapter is also never told to redraw, so any loading footer or in-progress state it shows probably stays stuck.

I'll decrement currentPg on both failure paths, but only when it is above 1, so the first page never drops to 0 or below. Then I'll call mAdapter.notifyDataSetChanged. Rolling back in the callback keeps the request code unchanged. A test should fail a page-2 load and check that the retry requests page 2 again. It should also check that a page-1 failure leaves the counter at 1.